Simple clustering gets three things wrong. When several tracks are joined in turn, each later join weighs the growing track as if it still held only its first track's points, so the centre drifts toward later pieces and can pull in tracks that are too far away. Spots brighter than I_max are still kept. A missing detections file is silently ignored. Joined centres should be weighted by all their points, overly bright spots dropped, and a missing file reported clearly.

In the join loop, the tail centre is updated as the point-weighted mean of both tracks using n_points_track0 and n_points_track1, but n_points_track0 is never increased afterwards. Every later join therefore treats the accumulated track as if it had only its original points, which over-weights each newly added piece. The fix is to add n_points_track1 to n_points_track0 right after the centre update, so the running mean stays correct. The reading filter checks I1 >= I_min and the size bounds but has no upper intensity check, so I add I1 <= I_max. The catch for IOException is empty, so a missing file goes unnoticed and the code probably goes on to write an empty result. I report the failure with IJ.error naming the file and return early, so no output file is written.

The test needs a case where the weighting changes the result. I use four 4-frame tracks at x 4, 8, 10 and 13.6. With correct weighting, the first three merge to a centre of about 7.33, which is over 6 px from 13.6, so the last track stays separate. With the stale count, the centre would sit at 8 and the last track would probably join too. A 2e5-intensity track at (25, 25) must not appear. I then delete the input and the old clusters.simple.txt, run again, and check that no output appears and that a dialog mentions detections.txt.